The search screen's code calls EventBus through short names like `EventBus.f().k(...)`, and the same pattern shows up across many activities, adapters and base classes (`f().f(this)`, `f().c(this)`, `getDefault().k(...)`). These calls do not match the library's public API, which is `getDefault()`, `post`, `register` and `unregister`. They make the code hard to read and probably keep it from building against the real library. Every EventBus use should go through the documented public API, with no change in behaviour.

Right now the search activity gets the bus through `EventBus.f()` and sends the typed text with `.k(new SearchResultBean(...))`. It does this in four places: the cancel click handler, `onBackPressed`, the search-submit path, and the hot-keyword tap. Other classes mix `EventBus.getDefault().k(...)` with `EventBus.f().k(...)`; the base fragment uses `f().f(this)` and `f().c(this)`, and the video list activity uses `f().f(this)`. From the context, `f()` plays the role of the default instance and `k` posts. `f` on the instance registers and `c` unregisters; the lifecycle placement in onCreateView and onDestroyView supports that reading. What the short names mean is unclear on their own, and that is exactly the problem. I'll map each call to its public counterpart: `getDefault()`, `post`, `register`, `unregister`.

I'm not adding a local wrapper or helper. A wrapper would only hide the same confusion behind a new name. Calling the library directly keeps subscribers' expectations unchanged. The arguments stay the same everywhere, including `searchEditText.getText() + ""` and the ordering around `finish()` and `overridePendingTransition`, so event timing doesn't move. I still need to search the rest of the project for leftover `.k(`, `.f(` and `.c(` calls on EventBus, because more files are involved than the ones I've touched so far. A quick check should confirm the project builds. It should also confirm that a subscriber still receives `SearchResultBean` on back-press and when a hot item is tapped, and that fragments register and unregister exactly once per view lifecycle.